The shared Compose theme entry point is being renamed from TuxedoTheme to AppTheme, and the chat status view still refers to the old name. Its empty view and loading indicator must use the new theme object for wrapping, colors and typography. This keeps the view compiling and styled the same as the other migrated screens.

ChatStatusView calls the theme in three places. setEmptyView wraps renderEmptyView in TuxedoTheme { }, and clearEmptyView wraps LoadingIndicator(state = LoaderState.Loading) the same way. The subtitle Text in the empty view reads textSecondary from TuxedoTheme.colors and body from TuxedoTheme.typography. Once the theme is renamed, every one of these references breaks. This is a straight rename, so I am not adding an alias or wrapper under the old name. That would leave two names for the same theme, and the other views (rating, chips, header, alerts) are all moving to AppTheme at the same time.

The work is swapping the import to theme.AppTheme and replacing each TuxedoTheme reference. The colors and typography members keep their names (textSecondary, body), so the rendering should not change, as long as AppTheme exposes the same members. That still needs a quick check. The imports for iconSize and the spacing values come from the same theme package, and I am leaving them as they are. There is little to unit test here. A build, plus a snapshot or a visual check that the empty and loading views look the same, would pin it down.